When I open a message from the message center and press back while the server can't be reached, the tab loses the messages it was just showing. It should keep listing the messages it already loaded, so an outage doesn't leave the tab empty.

Today the MessageCenterDataManager constructor puts a fresh empty list into messagesByTab whenever isCached is false, even if that tab already holds messages. Going back to the tab probably builds a non-cached manager, which wipes the stored list before the fetch runs. If the fetch then fails, nothing refills it. The root cause is the constructor discarding data, so I'll create the list only when the tab has none yet. I could instead change each caller to pass isCached as true, but that leaves the constructor able to wipe data for the next caller. After this change, isCached no longer affects that check. I still need to look at whether a successful refetch replaces the list or appends to it, because an append would now duplicate entries.

For the test, setUp resets the server address to its default so other tests aren't affected. Before pressing back, I'll point the app at an unreachable address. Then I'll assert that the tab still shows "端午节营业时间调整" and "会员日双倍积分" alongside "新品到店提醒".